A port returned by the JAX-RPC Service cannot be used as a javax.xml.rpc.Stub. Casting the port to Stub fails, so a client cannot call _setProperty, for example to point the port at a different endpoint address. Ports should be usable as standard Stubs, as JAX-RPC clients expect, with the Stub calls reaching the port's stub and all other calls still going to the service.

Today ServiceImpl's getPort builds the proxy from the service definition interface and, when that interface does not extend the remote interface, adds java.rmi.Remote as a second interface. It then casts the proxy to Remote. Stub is never among the interfaces, so a cast like ((Stub) port) fails, even though the invocation handler is a StubImpl that implements Stub. I add Stub.class to the interface array in both branches. Wrapping the port in a separate object would be another route, but it is heavier than just widening the interface list.

Adding the interface is not enough. Proxy.invoke would probably forward _setProperty to the remote service as if it were an operation. So StubImpl needs an invoke override that answers methods declared by Stub on itself and passes everything else to super. A test should cast a port to Stub, set ENDPOINT_ADDRESS_PROPERTY, and check that later service calls still work.